The class for the network receipt printer (小票机 on port 9100) is called BasePrinter3. The name says nothing about what it is, so readers have to open it to tell it apart from other printer classes. I want it renamed to describe what it does, with nothing in printing behaviour changing.

BasePrinter3 extends PrinterDevice and is the ESC/POS receipt printer on TCP port 9100 at the receipt printer IP. KitchenPrinter and NetworkPrinter both extend it. SocketConnector holds one. BluetoothPrinter borrows its static addReceiptJobs. SystemService, StartSteps, the receipt test listener and several tests create it with type 0. The "3" suffix is unclear and hides that this is the network receipt printer the others build on. I'm going with NetworkReceiptPrinter because the class comment already calls it a network receipt printer that kitchen and table printers extend. It is a pure rename, so fields, constructors and the static helper keep their signatures. The type-0 construction and the executor lookup by indexOfTask stay as they are.

Every reference has to follow: the class and constructor names, the extends clauses, SocketConnector's field and constructor, the imports, the casts in ReceiptPrinterTestListener, and test code like this service test, which asserts that starting SystemService registers a receipt printer alongside a single KitchenPrinter. I should also search for reflective or string uses of the old name. For tests, the existing ones only need to compile and still pass against the new name. No new behaviour needs pinning down.